On the reading-plan verses screen, how far you have to swipe to change day depends on the letter size. Users who make the text bigger suddenly have to swipe much further, and those with small text trigger page changes too easily. Letter size and swipe feel are unrelated things. The swipe distance and speed should instead follow the swipe-sensitivity preference (Baja needs a longer swipe, Alta a shorter one). Changing the font size should have no effect on it. Tests should prove both points, including with an enlarged font.

Right now VersiculosPlanActivity multiplies the paging touch slop (times density) and the minimum fling velocity by FontSizeHelper.getFontScale, which is the stored font size divided by AppKeys.DEFAULT_FONT_SIZE. The fling threshold is twice the slop, so it grows with the letter size too. That coupling is the bug. I plan to read a swipe multiplier from the preferences through FontSizeHelper and use it in place of the font scale, leaving the formula itself as it is. After that, getFontScale has no callers, so I'll delete it rather than leave two competing scales around. The stored values are strings like "2" for Baja and "0.5" for Alta under "sensibilidad_swipe". The helper probably needs a default of 1 when the preference is missing or can't be parsed, so a fresh install behaves as it did at the default font size.

In the test, I first grow the font with increaseFontSize(verses, 9) so that the old behaviour would have changed the threshold. Then, for each sensitivity, I open day 1 and fling. At "2", a 48-pixel swipe must leave the header on day 1 and a 96-pixel one must reach day 2. At "0.5", a 24-pixel swipe must already reach day 2. A small helper writes the preference, opens the activity and returns the header, so the three cases stay short.

The fling helper also needs care. Several activities are now opened and flung within one test. Under Robolectric the clock only advances when told, so I sleep a second before each gesture to give it fresh timestamps, separate from the previous one. I also move to three quarters of dx in the intermediate event instead of half. That probably puts more of the distance into the early part of the gesture, so the velocity and distance checks see a clear swipe when the multiplier is high.